In GiftService's sync step, the local variables `giftResources1` and `list1` have meaningless numbered names, so it is hard to tell which loop handles local rows being pruned and which list holds the rows left to download. Rename them for readability, keeping behavior unchanged.

The sync code first loops over the local `list`, checks each entry's gift id against `unGiftList`, and deletes rows with no match. The flag is reset after each match. It then re-queries everything through `queryGiftResourcesAll` and loops over that result to start downloads for rows whose status is not 2. The loop variable `giftResources1` and the re-queried `list1` tell a reader nothing, and `list1` next to `list` invites mixing up the pre-prune and post-prune sets. I'll rename them to `localGift` and `remainingList`, which say what they hold.

This is only a rename. The match logic, flag handling, delete calls and the status check all stay the same. Every use sits inside these two loops, so nothing else needs updating. A test would only need to confirm that pruning and the download pass behave as before.